When a VeritasPay void returns, its result is dropped, so a void is never reported properly. Also, if a transaction comes back with no data, the terminal can show the previous transaction's approval and card details as if they were the new result. Each answer should reflect only its own transaction.

Right now, setVeritasPayTransactoiontData only handles results whose requestCode matches Constants.PURCHASE_TRANSACTION, so a result for Constants.VOID_TRANSACTION falls through unread. I'll widen that check to accept either code. The data != null guard and the parsing inside it probably work for a void too, but that still needs a look. The result fields, such as bPaymentData, bPaymentResult, bPaymentCancel, authorizationNumber, referenceNumber, traceNumber and hostMsg, are static. Nothing resets them between transactions, so a reply with null data leaves the previous values in place, and they read as fresh.

I'll reset the fields in initialize(), next to the new ExternalPaymentResponse. The booleans go to false and the strings to null, so an empty answer reads as not paid. I could clear them inside the result handler instead, but initialize() runs once per transaction, so every path starts clean. The QuickSale controller has the same static-state problem and gets the same reset. A test should run a purchase and then a null-data result, and check that no old authorization data remains. It should also check that a void result gets parsed.